When someone sells a car, the details they type on the vehicle-file and mileage/usage pages never reach the submitted listing. The entered values are simply lost. Engine number, mileage, transfer count, usage type and the dates should all be saved with the car when it is submitted.

Right now, tapping tvNext on the loss page in SellCarLossFragment only calls changePager(2). Nothing the user entered there is copied onto the activity's addCarBean. That covers the mileage, transfer count, operating-or-not radio choice, licence time, inspection time and insurance time. The file page has the same gap: it moves to page 1 without storing the engine number, frame number or colours. The pager pages don't share state except through SellCarActivity.addCarBean, so these fields probably go out empty. I'll copy the values into addCarBean inside the Next handler, just before changing page. That way going back and forward again overwrites the values instead of leaving stale ones. natureUse becomes "1" when rbtnOperate is checked and "0" otherwise.

While I'm in here, the image page appends to imgs each time Next is pressed. It should clear imgs first so photos aren't sent twice. The sell-flow test should set the engine number and mileage and assert they arrive as engineNumber and drivenMileage. It should also go back from the info page and forward again, then check imageArr still holds two images.